The runnable that pushes the signed-in user's data into the messenger web page is typed against a generic activity, a generic web-view holder with a cast, and helper JSON and string-joining types. None of these line up with how the messenger screen and its view binding are now typed, so the code no longer builds cleanly against that screen. The page's receiveDataFromAndroid function should still get the same two escaped string arguments, the user data as JSON and the extra data string, using the messenger screen's own binding and the project's standard JSON library.

Today `UserDataPusher.run()` reads `this.activity` into a `BaseActivity`. It takes `binding` off it as a `WebViewHolder` and casts that to `WebViewBridge` to reach `webView`. It serializes `ZenranorUserData` through `JsonCodec.INSTANCE.encode` and builds the script with `StringJoiner.concat`. Both branches of the switch on `_idx` do exactly the same thing, apart from two comments. Each checks its three captured values for null, encodes the user data, escapes that JSON and the extra `str` with `escapeForJsString`, wraps them in a `typeof receiveDataFromAndroid === 'function'` guard, and calls `evaluateJavascript` with a null callback.

The trouble is that the surrounding code has moved to concrete types. `MessengerActivity` is now a `HiltWebActivity<ActivityMessengerBinding>`, with the binding imported from `com.brimezo.refahland.databinding`. It serializes with kotlinx `Json`, and the web-view client reaches `binding.progressView` directly with no bridge cast. This class still names the old holder, bridge, codec and joiner types, so it no longer fits. I want it typed against `MessengerActivity` and `ActivityMessengerBinding`, so `webView` is a plain field access. JSON should go through `Json.Default.encodeToString` with the existing `ZenranorUserData.Companion.serializer()`.

A shared abstraction over "some activity with a web view" is the other route the code suggests. I'm not taking it: only the messenger screen ever runs this, and the sibling client already casts owners to their concrete activity and binding types. For the script text, Java string `+` gives the same result as the joiner helper and drops a dependency. I'll leave the harmless `jsonCodec.getClass()` null-check where it is.

Some things must not change. Both arguments have to stay escaped, because they sit inside single-quoted JS literals. The function-existence guard stays, so a page without the handler doesn't throw. `checkNotNull` on the binding stays too. If `run()` fires before the binding is inflated, it should still fail loudly rather than evaluate against nothing. I'm keeping both switch branches identical, because callers may pass either index.

Some things still need a look. The `activity` field's declared type and the constructor probably need to become `MessengerActivity` as well. `binding` on `HiltWebActivity` has to be readable from Java as a field, and that still needs checking. The activity side, which builds `UserDataPusher` in place of its old user callback, must pass a matching instance. Once this lands, the removed imports for `BaseActivity`, `WebViewHolder`, `JsonCodec`, `WebViewBridge` and `StringJoiner` should have no users here.

A test should check the exact script handed to `evaluateJavascript`. Given user data and a `str` that both contain single quotes and backslashes, the call should be the guarded `receiveDataFromAndroid('…','…');` with both arguments escaped. The first argument should decode back to the same `ZenranorUserData` through `Json.Default`. The test should also confirm that both `_idx` paths produce the same script, and that a null binding throws before anything is evaluated.